On this screen, item images can end up the wrong size: when one item's image is sized, other images already on screen can change size too. Some key events are swallowed instead of reaching the normal activity handling. Promoting a bitmap back into the in-memory cache can also race with other cache writers. Each image should keep its own size, unhandled keys should behave as in any other activity, and cache updates should be consistent.

Right now `updateItemLayout` writes the computed width and height into the single field `imageLayoutParams` and hands that same object to `viewHolder.imageView.setLayoutParams` in both branches. So every item image holds a reference to one params instance. Each new call overwrites width and height for all of them, and at the next layout pass they all take whatever size was computed last. I want to keep the field as the place where the size gets worked out, so the sizing arithmetic stays as it is. Each image view should get its own `RelativeLayout.LayoutParams` copy built from it. The field's doc comment needs to say that too. The float computation of the height stays unchanged.

In the bitmap lookup, a live entry from `softBitmapCache` is put back into `strongBitmapCache` without any lock. I'll wrap that put in a block synchronized on `strongBitmapCache`. I should still check how the other writers of that map lock, so they all use the same monitor. I'm leaving the soft-cache removal alone for now, though it deserves a look too.

In `dispatchKeyEvent`, events that fail the outer condition never reach `super.dispatchKeyEvent`, so `flag` keeps its initial value and the event is consumed. Adding an else that defers to super fixes this. The same pattern is being corrected in StartActivity and MoreActivity. Tests should check that two items given different image dimensions keep distinct sizes, and that a key event outside the handled case reaches the default dispatch rather than being swallowed.